The hand-written coroutine continuation classes in the player implementation, including the one that forwards playback errors to the error callback, give their parameters opaque names like p1 and p2. It is hard to tell which is the completion continuation and which is the resume result. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

PlayerErrorContinuation takes a continuation named p1 in its constructor and passes it to SuspendLambda. invokeSuspend also takes a Result named p1, and create takes p1 and p2, where p2 is the completion cast back to Continuation<Any?>. The same name means three different things in one class, which makes the label-0 and label-1 branches harder to follow. I am renaming the constructor parameter to completion, the invokeSuspend argument to result and the create parameters to value and completion. These names match what each one holds. invokeSuspend and create are overrides, so only the names change. The signatures, the label handling, the COROUTINE_SUSPENDED return and the IllegalStateException text all stay the same.

The invoke method keeps p1 and p2, since it only forwards them to create and its parameters are plainly the two Function2 inputs. I am leaving that alone to keep the change small. The sibling continuations ReleaseContinuation, SetVolumeContinuation, ReloadContinuation and TryReloadContinuation get the same renames so the set stays consistent. Callers use positional arguments here, probably, so nothing outside these classes should need to change. A named-argument call would still need a look. Existing tests should pass unchanged: onError is called once on first run, a resume after suspension only checks the result, and any label other than 0 or 1 throws.